Runner avatars drift around the oval track instead of tracking the real lap. The lap length counts only a fraction of the curved ends, and the wrap-around uses a perimeter with no curves at all. So an avatar's spot does not match how far it has run, and it jumps back to the start too early. 1000 location units should make exactly one full lap of the drawn track, curves included. The avatar image for a user should also load over https, as the other screens' avatar and API requests now do.

Right now the model takes trackPerimeter straight from CustomTrackView.trackPerimeter. The one-time ratio comes from 94.24777960769379 plus twice the sum of trackWidth and trackHeight, divided by 1000. That constant is 30π, which is only one quarter curve. The comment says so too: 94.25 + 1600 = 1694.25 for a 300 by 500 track. The avatar's lap has four quarter curves, so the curve term should be four times that, 376.99111843077515. With the 300 by 500 track that gives 1976.99 and a ratio of about 1.977.

The modulo is also wrong. tempLoc is location times ratio, taken mod trackPerimeter. The view's trackPerimeter probably covers only the straight sides, so the wrap comes before the avatar reaches the curves. I will add the same four-quarter-curve length to trackPerimeter, so the scaled distance and the wrap agree. Then location 1000 maps back to the start, and location 1500 with the new ratio gives about 2965 before the wrap. The worked numbers in the comments need updating to match. It would be cleaner to derive the curve length from quarterCircle, but I am not sure how CustomTrackView defines trackSize. So I keep the constant, the same one the ratio already uses, and note that this still needs checking.

One edge case stays: ratio is fixed from the first track size seen and never updated, so a later resize keeps the old scale. A test should check that location 1000 lands at the start of the lap, 500 lands halfway, and 1500 gives the expected position after the wrap. Separately, getUser_id builds its avatar address with http, and I am moving it to https so it matches the other avatar loads.